The shared helper names are confusing and inconsistent across the app. SessionManager and ApiEndpoints sit under different feature-specific packages. The AppUtils dialog and date helpers use vague names like createStatusDialog, createRechargeConfirmDialog and currentDate. BillPayActivity and the other payment, recharge and fund-request screens should use the consolidated core package and the clearer AppUtils names. Behaviour must not change, so the duplicate-recharge checks and their dialogs work as before.

BillPayActivity imports SessionManager and ApiEndpoints from app.main.core. In the duplicate-recharge path it calls dbHelper.hasRecharge and then isRechargeTimeAfter with AppUtils.currentDate(). It shows AppUtils.createRechargeConfirmDialog when a repeat is allowed or when no record exists. It shows AppUtils.createStatusDialog with the recharge_2_minute_warning string and type 3 when the repeat is refused. The logic is fine. What needs to change is the names it depends on: AppUtils now exposes getCurrentDate, createPaymentDialog and showTransactionStatusDialog, and SessionManager and ApiEndpoints live directly under app.core.

I'm doing a pure rename at each call site rather than adding aliases in AppUtils. Keeping old names as wrappers would leave two vocabularies in the project, and the other callers move in the same pass anyway. Those callers are BillPaymentActivity, RechargeSubmitListener, ConfirmAmountClickListener, PremiumWalletActivity, JsonSuccessListener and PaymentResponseListener. Along the way getDateInTwoMinutes becomes getDateTwoMinutesLater, ApiCallback moves to app.core.listener, and BillPaymentActivity's callback override becomes onError. Any caller left on an old name fails to compile, so I'll grep for the old identifiers to catch the files I haven't touched yet.

What must not shift is the branching itself. The dismiss-listener codes (0 on the confirm path, 2 on the fresh-payment path) stay as they are. The status type 3 for the wait warning stays too, and so do the button ids btn_cancel and btn_ok. A test should pin down three cases. A repeat within the window shows the warning dialog. A repeat after the window shows the payment dialog and proceeds as an update. A new number shows the payment dialog with the cancel listener using code 2.